The launcher's Robolectric tests each carry their own copies of the same setup. Every test class spells out the launcher's shared-preferences name and mode, builds and resumes the Launcher, idles the main looper by hand, and keeps its own view-search and started-intent helpers. When any of these steps changes, every test has to change with it. I want the tests to share one set of setup steps, so they stay short and consistent.

Right now LauncherTest opens the preferences through RuntimeEnvironment.getApplication().getSharedPreferences with the package name and MODE_PRIVATE. It builds the activity with Robolectric.buildActivity(Launcher.class).setup() and then idles the main looper through shadowOf. WeatherTest repeats the same preferences lookup and starts its own WeatherService from the stubs CSV. HomeTest has private helpers for walking views and for fetching the next started activity. The cause is plain duplication. Device already exists as the test-side view of the host, so I put the shared helpers there and don't add a new base class. Inheritance would tie unrelated test classes together, and static helpers let each test pick only what it needs.

In LauncherTest the preferences write becomes a call to Device.launcherPreferences(). The build-and-idle pair becomes Device.startLauncher().get(). That drops the Context, Looper, Robolectric, RuntimeEnvironment and shadowOf imports. The order of setup has to stay the same: the wallpaper preference and the battery broadcast must be in place before the launcher starts, so the saved wallpaper is read. startLauncher has to idle the looper after setup, not before, because otherwise posted work such as pager setup could be missed. The existing assertions stay exactly as they are, and they are what checks that the refactor kept behaviour: the adapter count of 4, the home page, and the saved wallpaper.